The fragment callback lambda that handles going back and providing the view-model factory still uses the old navigation helper and reads the fragment's internal host and factory fields directly. The rest of the feed code now uses the shared navigator. This lambda should do the same, and rely only on the fragment's public API.

Behaviour must not change:
- Going back pops the back stack only when the fragment is added, and returns Unit.
- A detached fragment fails with the same message.
- The factory is built once and reused.

Today kind 1 calls Navigators.createNavigator(fragment).navigateUp(0, null), but only when fragment.isAdded, and then returns Unit. Kinds 2 through 5 return the fragment. Every other kind runs a check on fragment.mHost and then builds a SavedStateViewModelFactory into fragment.mDefaultFactory if that field is empty. To build it, the code walks baseContext links from the application context looking for an Application. If the chain ends without one, it passes null. There is also a Log.isLoggable branch that only reads the application context and has no effect. The class extends Lambda<Any?> while its invoke returns non-null Any, which is inconsistent with its Function0<Any> type.

The other feed lambdas are moving to the shared createNavigator(...).popBackStack(0, null) call and to kotlin's Lambda base. I want this class to follow suit, so I switch kind 1 to the same call.

For the factory, I could keep the hand-written context walk and just rename the fields. That would keep duplicating logic the fragment already owns. Instead I check fragment.host and return fragment.defaultViewModelProviderFactory. I expect that getter to do the Application lookup and caching itself, but I still need to confirm that it returns the same instance on repeated calls, as the existing comment promises. I also change the base type to Lambda<Any> so it matches the non-null return.

Tests should cover four things:
- Kind 1 on a fragment that is not added returns Unit and does not navigate. On an added fragment it pops the back stack.
- Kinds 2 through 5 return the fragment.
- A fragment with no host throws IllegalStateException with "Can't access ViewModels from detached fragment".
- Two calls on an attached fragment return the same factory instance.